The idle, stoppage and inactive playback map screens each show the same kind of detail panel: location, duration, number, icon and start time. Yet the idle and stoppage screens still use their own panel layouts with their own view names, while the inactive screen already uses a shared panel. Please move the idle screen onto the shared details panel so all three look and behave alike. The idle screen must also keep compiling against the base map activity's fragment-container contract.

IdleMapActivity fills its panel through binding.content. It writes the location, duration, playback label and idle number, tints the bg_playback_stoppage drawable into ivIcon, and joins startDate and startTime with one space into tvStartDate. InactiveMapActivity already writes to binding.panelDetails, using tvDuration, tvLocation, tvNumber, ivIcon and tvStartTime. So I point the idle screen at panelDetails as well. tvIdleNo becomes tvNumber and tvStartDate becomes tvStartTime, and everything else keeps its name. StoppageMapActivity moves off layoutStoppageInfo in the same way, with parking going into tvDuration. Renaming views in the idle layout alone would not help, because the point is one shared panel. The idle activity's layout probably has to include that panel. I still need to check that the panel exposes a view named tvPlayback, since the inactive screen writes its label to tvTitle.

IdleMapActivity also overrides fragmentContainerId as a val. It needs to become a getFragmentContainerId() function, which probably means the base map activity declares it that way. Everything stays inside the existing try/catch. An exception part-way still leaves the later fields unset and is only printed, as the comment says, so the order of calls matters. I keep setText and the safe-call tint on the nullable drawable as they are.

A test should open the idle map and check that each field lands in the right panel view: idleNo in tvNumber, and "startDate startTime" with a single space in tvStartTime.